After a company is backed up, the check for whether that company has a backup can still say there is none. This happens when the company's data folder name is its number with a leading "0". The check should find backups for both forms of folder name, so users are not told a backup is missing when it exists.

The zip name is built as "<folder>_<timestamp>_<sanitized company>.zip", with the folder taken from the file name of sourceDir. doesBackupExistForSelectedCompany, however, lists the backup directory for names that start with companyNumber + "_" and end in ".zip". When the folder is "0" followed by the company number, the prefix never matches, so the backup is missed. I could rebuild the folder name from the source path inside the check. But the check only has the company number, and the intended folder form is just an optional single leading zero. So I match the name against "0?" + companyNumber + "_.*\\.zip" instead. That regex also requires ".zip" at the end. It relies on companyNumber being plain digits, which is probably true but needs a look, since a regex metacharacter in it would change the meaning.

The comment near the zip name also needs to change, because the check now looks for the "<folder>_" prefix rather than depending on it exactly. A test should create a backup for a known company (for example folder "10000"), assert that doesBackupExistForSelectedCompany returns true, and confirm that the zip contains the folder's files. Ideally it should also cover a zero-prefixed folder name.